A script package version can only hand back its whole set of scripts. Callers that need one particular script, such as a presentation or response script chosen by name and type, must scan the set themselves. The version should let them ask directly for the script matching a given name and type, and return nothing when none matches.

Today ScriptPackageVersionImpl keeps its scripts in a Set and exposes them only through getScripts and addScript. Any code that needs, say, the response script of a given name has to walk that set and compare type and name itself. That matching logic belongs in one place, and callers that wire presentation and response scripts onto source notifications probably need it now. So I'm adding a lookup by name and ScriptType to the ScriptPackageVersion interface, documented as returning null when no script matches, and implementing it in this class.

The scripts live in a plain Set rather than a keyed map, and adding an index would mean keeping it in step with addScript. So a linear scan is fine. A script whose name is null must not throw and must never match, so I compare type by identity and check the name for null before calling equals. Tests should cover three things: a match on both name and type, no match when only the name or only the type agrees, and null for unknown names.